Screens that hold realtime feeds connect them in onSupportVisible and drop them in onSupportInvisible. Today every fragment calls onSupportVisible when it resumes, hidden or not, and switching tabs notifies only the tab root, never the screens nested inside it. As a result, hidden screens and screens under a hidden tab keep their subscriptions open. Only the screens actually on display should hold feeds. Each tab's shown screen should connect when the tab appears and disconnect when it is hidden, so that a tab without feeds leaves none open.

Right now onResume calls onSupportVisible without any condition. Every fragment added under a tab fires it, including one that is added and immediately hidden, and including the children of a tab that is itself hidden. The two show/hide helpers in this base class notify only the fragment being shown and the one being hidden. A diagnosis screen nested under a tab root therefore never hears that its tab went away, and its feed stays subscribed.

I want onResume to treat a fragment as visible only when it and every BaseFragment above it are not hidden. I'll check that with a small recursive walk up parentFragment, so a hidden fragment waits for the show/hide helpers to announce it. In both helpers I'll replace the direct onSupportVisible/onSupportInvisible calls with a dispatch that calls the hook on the fragment itself and then recurses into its child BaseFragments. It recurses only into children that are not hidden and are already resumed. The hidden filter keeps an inactive sibling from being woken, and the resumed filter avoids reaching children whose onResume hasn't run yet, since their own onResume check will handle them. I guard on isAdded because childFragmentManager throws once the fragment is detached. I considered having each child listen for onHiddenChanged instead, but that only fires for the fragment that is hidden directly, not its descendants, so pushing the change down from the parent fits the existing helpers better.

A test should watch the stub server's subscriptions. On the first tab its feeds are open. Switching to diagnosis closes them and opens only the shown sub-screen's feed. Toggling the sub-screen swaps which feed is open. A tab without feeds leaves no subscriptions. Returning to the first tab reopens only its own feeds.